The mod's items still point at a creative tab named after "Khyps" rather than the mod itself. The wood spear, and the other weapons and dimension items, should be listed under the mmorpmobs mod's own creative tab so the inventory grouping matches the mod's identity.

Right now WoodspearItem builds its SwordItem with Item.Properties placed into KhypsItemGroup.tab, and imports that class from the itemgroup package. The tab name carries over a label that doesn't belong to this mod. I want every item to use MmorpmobsItemGroup.tab instead. In this file that means swapping the import and the single group reference, and nothing else. The tier, the attack values of 3 and -3f, and the "woodspear" registry name stay as they are.

The same swap has to happen in every item that references the old group. That includes the other spears, the axes, the massue and the dimension items. Any file I miss will fail to compile once the old group is gone. The MmorpmobsItemGroup class still needs a look to confirm it exposes a static tab field. The tab's translation key and lang entry probably need updating too. A quick check should confirm that the woodspear shows up in the renamed tab and that no KhypsItemGroup references remain.